The shared web view composable in the common webview package cannot be used from the AMS account screen yet, so that screen hosts a plain web view instead. Its restart callback, the one Compose uses to re-run `WebViewScreen` on recomposition, stores arguments whose types and names do not match the composable's own parameters, and it adjusts the changed flags with an unclear helper. The composable should take the app's web view state, client, chrome client, navigator, callbacks and background colour, and re-run correctly on recomposition, so that the AMS screen can host its page through it.

The restart lambda that `WebViewScreen` registers keeps eleven values and passes them back on recomposition. The positions line up with the composable, but the declared types do not. The slots where the composable expects a `StateWebViewClient` and a `StateChromeClient` are typed `WebViewColors` and `ContentPaddingValues`. The state is typed `WebViewState` while `WebViewScreen` takes a `WebPageState`. The names are misleading as well. The long is called `timeoutMillis`, although on the default path `WebViewScreen` overwrites it with a colour from the design tokens. The defaults mask is called `retryCount`. As written, the lambda cannot be the restart path of the composable it calls.

I want the lambda to mirror the signature exactly. The fields become a `WebViewStateHolder`, the modifier, `captureBackPresses`, the `WebViewNavigator`, `onCreated` and `onDispose`, `client`, `chromeClient`, `backgroundColor`, `flags` and `defaults`. The `WebViewScreen` parameter changes to `WebViewStateHolder` as well. I considered keeping the old field types and casting at the call, but that only hides the mismatch. Since every argument already has a concrete type in the composable, the holder should declare the same types.

The changed flags matter just as much. Today the lambda feeds `flags | 1` through `AppUtils.mixBits`, and it is unclear what that does. A restart has to use Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so that the forced bit and the stable/changed bits keep the meaning the composable's `changed` checks rely on. I'll call that directly. The defaults value stays narrowed to a short. The masks the composable tests (8 for the navigator, 32 for the second callback, 128 for the chrome client) fit in it, so nothing is lost.

Around this, `WebViewScreen` needs its own defaults to use real pieces. The default navigator should come from a remembered navigator tied to a remembered coroutine scope. The default second callback becomes a remembered no-op. The default colour is read from the colour tokens' background. The AMS screen then remembers one navigator and passes it into `AmsWebViewSurface`, which hosts `WebViewScreen` with remembered client, chrome, SDK-flag and teardown callbacks in place of the plain web view. Imports of helpers that are no longer used should go.

A test should check that a recomposition forced through the restart path calls `WebViewScreen` with the same state, navigator, callbacks, clients and colour instance it first received. It should also check that the defaults mask is carried through unchanged, so that a defaulted navigator stays the remembered one and is not rebuilt. On the AMS side, the test should check that page events still reach `onAuthCookie` and `onEvent`, and that the view model's commands act on the hosted web view.